The integration tests duplicate the same steps for pushing LPID data to the push-credential endpoint. Both PushCredentialHandlerIT and WalletFlowsIT fetch a client-credentials token and build the authorized POST themselves. They also still pass a realm to the test server's token helper, even though every test targets the single test realm. Pushing should be one shared call on the test Keycloak server, taking a client id, a secret and the LPID JSON and returning the raw response. The keycloak.script system-property override for the startup script is unused and should go.

Today KeycloakServer offers clientToken(realm, clientId, clientSecret). It posts a client_credentials grant to the realm's token endpoint and returns the access_token text. Each caller then builds its own bearer-authorized POST to realmUrl() + "/oid4vci/secured/push-credential". PushCredentialHandlerIT has a private push helper, and WalletFlowsIT has a static push(lpidData) helper that hardcodes push-client and returns the code. The realm argument is always KeycloakServer.REALM, so it is noise. The server also reads keycloak.script to pick its startup script, and I want to drop that override and always run keycloak.sh.

I'll replace clientToken with a static push(clientId, clientSecret, lpidData) that fetches the token from realmUrl() and sends the JSON with Authorization and Content-Type headers through HTTP. It returns the HttpResponse<String> rather than the code. PushCredentialHandlerIT needs the status code to check the 201 case and the 403 for other-client, which has no role. WalletFlowsIT can assert 201 itself and use the body as the pre-authorized code. Returning the raw response keeps one helper for both the success and forbidden paths.

If the token request fails, reading access_token will probably throw a NullPointerException rather than give a clean error. That is acceptable for test code. Callers must drop their URI and HttpRequest imports and their local helpers. Other users of clientToken, if any, still need a look. The existing tests already pin the behavior: a 201 with a 43–49 character alphanumeric code for push-client, and a 403 for other-client.